Loading the next page of the video list misreports what happened. The new rows are announced as changes rather than insertions, with the wrong count and, when a header is shown, the wrong start position. Clearing the list tells the view nothing. With a header, tapping a video can also hand the wrong index to the click handler. The list should report appended pages as insertions at the right place. Clearing should keep the view in step. Taps should pick the right video.

Right now `addData` takes `newPos` from `mData.size()`, ignoring the header row when `mHasHeader` is set. It then calls `notifyItemRangeChanged(newPos, mData.size())`, which claims existing rows changed and passes the whole list size as the count. RecyclerView never learns that rows were appended, so it has to guess, and the range can run past the end. I'll move the start by one when there is a header and report `notifyItemRangeInserted` with `datas.size()`. For the page-2 load in the home list that should come out as six rows inserted at position 6. The test can pin that down with a data observer that records `onItemRangeInserted` and checks the start and count. Calling `notifyDataSetChanged` in `addData` instead would be simpler. But it throws away stable positions and animations for the rows already on screen, so I'd rather not.

Precise insert notices only hold if the adapter's count is never silently wrong. `clearData` empties `mData` and `mNativeAdMap` without notifying, and relies on callers such as `setKeywords` to refresh. If a caller forgets, the next insert lands on a list the view still thinks is full. So `clearData` will call `notifyDataSetChanged` itself, and its comment will say so. Callers that also refresh probably just do redundant work, but that is worth a look. In `onBindViewHolder`, video holders get the raw adapter position as their index, yet that index is used against `mData`. With a header it is off by one, so I'll subtract the header. Ad holders keep the raw position because the ad cache is keyed by it. The rebind comment for the native sid also gets its ad condition corrected to say ads are enabled.